The settings presenter and its helpers still guard their arguments through a project-local `runtime.Intrinsics` class with `checkParameter` and `checkExpression`. Elsewhere, constructors such as CryptoManager and RecoveryContext use an unclear `vh.i_2.h` helper. Null checks should go through the standard Kotlin JVM intrinsics everywhere, so there is one consistent and recognisable way to report a null argument. This should reduce confusion when reading the code and make it clear which runtime support class these classes rely on. Constructor behaviour and parameter-name messages must stay as they are.

Today the SettingsPresenter constructor calls `Intrinsics.checkParameter` from `runtime.Intrinsics` for each of its eight arguments, passing the parameter name, before calling `super(schedulers)` and assigning fields. Related classes do the same thing in different ways. SettingsSectionBuilder and MainSettingsErrorHandler use the same local class, including `checkExpression` for values such as the app name string and the context. NavigationCallable, CryptoManager and RecoveryContext call `vh.i_2.h`, whose name gives no hint of its purpose.

I want every one of these checks to go through `kotlin.jvm.internal.Intrinsics`, since SettingsSectionBuilder and MainSettingsErrorHandler already import `kotlin.jvm.internal.Lambda` from that package. In this file I swap the import and rename each call to `checkNotNullParameter`, keeping every name string exactly as it is. Expression checks elsewhere become `checkNotNullExpressionValue`. In NavigationCallable, `ih.n_2.a` also becomes `kotlin.Unit.INSTANCE`, which probably means the `vh.i_2`/`ih.n_2` pair duplicates the Kotlin runtime too. That still needs a look before anything is removed.

I am keeping the explicit per-argument calls in place, not dropping them or switching to `Objects.requireNonNull`. That keeps the order and the reported parameter names the same. Whether `runtime.Intrinsics` becomes unused afterwards needs a project-wide search before I delete it.

A test should build SettingsPresenter with each argument set to null in turn. It should check that construction fails and that the message names that parameter. It should also check that a fully non-null construction still sets `intents` and `activityStarter`.